The Robolectric test classes JobsTest and HelperTest each repeat the same setup. Each starts the local server, builds the base URL from its port, starts the app through Engine.start before every test, and stops the server afterwards. The copies can drift apart, and new test classes would need to paste the same lines again. The wanted outcome is that this shared setup is written once and reused by every test class that needs it.

Right now JobsTest holds a field that starts the local server through LocalServer.start(). It also holds a base string of the form http://127.0.0.1:port/ and an Activity field. An @Before method sets activity from Engine.start(), and an @After method calls server.stop(0). HelperTest has the same lines almost word for word. I am putting them in one abstract class, RunningApp, in the com.soldator.music package. The fields become protected so the test bodies can keep using server, base and activity as they do now. I prefer a base class over a JUnit rule here because the tests already read these as plain fields, so inheriting them leaves the test bodies alone.

Some things have to stay exactly as they are. The server still starts when each test instance is constructed, so RunningApp's constructor declares IOException, and the subclass constructors keep their throws clause. The hook names start and stop must not be declared again in the subclasses, or they would override the base methods. That also needs a look in other test classes. Both classes then lose their unused imports: HttpServer, LocalServer, Before, After, and Activity in HelperTest. HelperTest also has to import RunningApp. Whether JobsTest still uses Activity elsewhere needs checking. The existing tests passing unchanged is the check that setup and teardown still run around each test.